The timed-pause actions (Pause5, Pause10, Pause30) go through a sidebar manager method whose name suggests selecting a list item by position. In fact they pause the overlay for a number of seconds. That misleads anyone reading or extending the code. The API should say plainly that it pauses for a given duration.

Today InternalAction maps Pause5, Pause10 and Pause30 to SidebarManagerProvider.instance.selectItem with 5, 10 or 30. A comment has to explain that the argument is the number in the constant's name. In SidebarManagerImpl the parameter is called position, yet when isOpen is true it is passed straight into OverlayService.sendPauseActionWithSeconds as a seconds value. The name selectItem and the parameter names id and position hide what the call actually does. I rename the method on ISidebarManager and its implementation to pauseForSeconds(seconds). I keep the behaviour exactly as it is and do not fold the durations into the action enum, because only the naming is wrong.

Every caller has to move to the new name: InternalAction, SidebarManagerImplTest, and probably anything else that implements or calls ISidebarManager, which I still need to search for. The existing test should keep pinning down two things. Nothing is sent while the service is not running. Once it is running, pauseForSeconds(30) sends ACTION_PAUSE with EXTRA_SECONDS set to 30.